The order-entry tests don't cover "Job 9", drafts and approval. Two user flows are unprotected. First, when someone backs out of a new sale order without submitting, they are asked whether to submit. If they decline, the order should be kept as a draft and offered back the next time they open new-order entry. Second, with the approval work flow turned on, saving an order should ask who the next approver is and submit the order to that person. I want a test that runs both flows end to end against the fake server. That way a regression in draft recovery or approver submission breaks the build.

The OrderTest class drives the real activities through Robolectric controllers against a fake server whose store I can inspect. It already checks things like copying an order (the copy ends up as SO-0003 with customer 3). Nothing in it touches the unsaved-order prompt, the draft-recovery prompt or the approval work flow. Those paths involve a back-key handler, a dialog shown on entry and a managed approver dialog. They are easy to break silently because no other test reaches them.

I want one scenario that walks the whole path as a user would, rather than calling the draft helper directly. I turn on IsWorkFlow in SaleOrderSettings in the store and sign in as "boss" before opening the screen. Then I open the MB1002001 tile, pick 京客隆超市 as the customer, and go to 选择存货. There I set 6 of 原味薯片 and confirm. I send a back KeyEvent to onKeyDown. Sending the key event, not calling finish, is what exercises the real "当前单据未提交，是否提交？" prompt. Pressing its negative button should finish the activity, and I assert isFinishing before destroying the controller.

Reopening the tile should produce a second dialog, "您有一封尚未提交的单据，是否恢复？". This prompt may not show up synchronously. So I wait until ShadowAlertDialog.getLatestAlertDialog() returns something other than the leave dialog, instead of reading it right away. Otherwise a stale dialog could pass or fail the message check. After accepting, I check that CustomerName is restored and that add_details_num reads "1". The restored draft should then hold the single goods line along with the header.

Saving goes through headerRightButton. With the work flow on, this should open the approver picker, which I fetch as managed dialog 0x112. I click list position 1 and confirm. The test expects the person there to be 张强, so I need to check that the fixture's approver list has him at that index. Otherwise the assertion is tied to the wrong row. The next screen should be OrderManageListActivity. The last stored SaleOrder should have quantity "6" on its first detail, and its first audit log should read "提交至张强".

The final check is that DraftUtil.getDraft for OrderManageEditActivity's class name returns null after a successful submit. A draft left behind would be offered again on the next visit, and that is the bug a user would see. This is the one place the test names DraftUtil, and only to read its state, so I need to import it along with KeyEvent.

Other files probably need work for this to run. The fake server has to honour IsWorkFlow, serve an approver list and record AuditLogs on submitted orders. The Session and OrderScreens helpers need to provide managedDialog, text and the controller lookups I rely on. I still need to confirm each of these exists or add it. One more thing to settle is whether drafts persist across Robolectric tests. If they do, this test, or a later one, could see a leftover draft. So draft storage must be reset between tests, and the test itself should leave it empty.